The quota detail adapter in this file reads each field of a row map through a cast of the literal key to Object, for example mapHkStock.get((Object) "tt"). The cast does nothing, since the map lookup already takes any object, and it makes the many field reads in the daily and monthly rows harder to scan and review. I want these lookups written plainly, with exactly the same behaviour: same keys, same value casts, same filtering and display rules. The same kind of redundant cast is being tidied in a few other classes alongside.

Both row binders in this adapter pull a row out of items, cast it to Map, and then read string fields by key: "date", "tt", "dq", "dl", "bt", "bt2", "st", "st2", "tt2" and "trv" in the daily row, and "abt", "ast", "att" and "turnover" in the monthly one. Every read currently writes the key as (Object) "key". The result is cast to String and most values go through SouthboundUtils.filterNegative. The raw "dq" is read a second time, unfiltered, so that a value of -1 can swap the dq block for the southbound "available" text.

The Object casts change nothing. Map.get has a single signature that takes Object, so a String literal already widens to it and the same method is called either way. The casts only add noise to a block of more than twenty nearly identical reads, and that noise makes it harder to see the points that do matter. For example, the monthly row reads "turnover" where the daily row reads "trv", and only "tt" and "dq" are also read raw. Removing the casts makes those differences easier to spot.

I am deliberately keeping the (String) casts on the returned values. mapHkStock is probably a raw Map, since it is assigned from (Map) items.get(position), so get returns Object. Those casts are needed for the code to compile and for filterNegative and the parse helpers to receive strings. I could instead give the map a generic type so that those casts also go away. That would reach into how items is declared and filled, which probably carries mixed types, so it is a larger change than this tidy-up calls for. It would also risk shifting where a ClassCastException could surface.

The edge case worth checking is overload resolution, because removing a cast can select a different method. For Map.get there is nothing else to select. The same reasoning covers the sibling cleanups in other classes. TextUtils.isEmpty takes a CharSequence and receives a String either way. For String.replace, the "%" and "" arguments are Strings, so the CharSequence overload is chosen with or without the cast and the char overload is never a candidate. The (Number) casts dropped in front of Double.valueOf and Long.valueOf are plain upcasts into Number variables. The one I still want to confirm is indexAxis.scaleValue(crossPosition): if scaleValue has more than one overload, or if crossPosition's declared type is something other than a Number subtype, the call could resolve differently or stop compiling. I need to look at that signature before I treat the change as a no-op.

Nothing else needs to change in this file. The comments about the no-trading rule, where a "tt" that is zero, negative or unparsable shows only the message, and about the raw "dq" check stay accurate, because the logic around the lookups is untouched. The try block, the southbound branch and the visibility handling all stay as they are.

For verification, the main check is that the project compiles cleanly. Beyond that, any test should pin down that the binders behave exactly as before for a row map with known string values. That means a "tt" of zero or below shows only the message, a raw "dq" of -1 shows the available text and hides dqLayout, and the monthly row still takes its turnover from the "turnover" key. A test that fills a plain HashMap and checks the holder's texts and visibilities would catch any accidental key change made while editing so many similar lines.